The generated view-binding classes in the app do not agree on their helpers. Some, like the edit-user screen's binding, use one set of find, cast and debounced-click helpers. Others, like the oral-contraceptive, inject and menstruation bindings, use a second set with different method names. Butter Knife already provides these helpers, and the bindings implement its Unbinder. Every binding should use Butter Knife's own view lookup, casting and debounced click handling. That way all screens fail the same way on a missing or wrong-typed view and debounce taps the same way, and the duplicate helpers stop drifting apart.

Today EditUserFragment_ViewBinding looks up every view through ViewBindUtils.findView and casts it with ViewBindUtils.castView. Each call passes a description string such as "field 'feuEmail' and method 'onEditEmail'". The four clickable views are feuEmail, feuPasswordChange, feuDateBirth and feuDeleteAccount. Each gets an anonymous DebouncedClickListener that overrides onViewClick. The handlers read fragment.listener at click time and do nothing when it is null, or go through the DialogHelper singleton for the date and delete-account dialogs. The sibling bindings for the oral-contraceptive, inject and menstruation fragments do the same job through a second pair of helpers, ViewBindingUtils and OnViewClickListener. It is unclear why the project has two parallel helper sets in the unnamed package. The menstruation binding already overrides doClick on an OnViewClickListener, which shows the naming has drifted even within one set.

The underlying need is consistency. These classes implement butterknife.Unbinder, so the library is already on the classpath. Its internal Utils and DebouncingOnClickListener do exactly what the local helpers do. I want every binding on the same lookup, cast and debounce code, so a missing view or a bad cast produces the same kind of error everywhere, and a fast double tap is handled the same way on every screen.

I am not keeping the local helpers and just renaming them, and I am not merging the two local sets into one. Either route keeps project-owned code that copies the library and can drift again, as it already has. Switching to butterknife.internal.Utils.findRequiredView and Utils.castView keeps the call shape the same: source, id, description, and for the cast, the target class. The description strings and ids can stay exactly as they are. For the listeners, the anonymous classes become DebouncingOnClickListener, and the overridden method becomes doClick(View). The handler bodies stay untouched: the null check on fragment.listener, the try/catch around the date dialog, and getHostActivity for delete account. The imports change to match, and the unnamed helper imports go away.

For edge cases, I keep the comment about reading the listener at click time, because onDetach nulls it, and that behaviour must survive. Butter Knife's debouncer probably blocks clicks across all views until the next frame, rather than per view. I need to check that no screen relies on two views reacting to taps in quick succession. I also need to confirm that findRequiredView fails with a message that includes the description string, as the local helper presumably did. The delete-account view has no field, only a click handler. It still has to be looked up as required and stored in feuDeleteAccountView so unbind can detach it.

The same swap has to happen in the other bindings, meaning the oral-contraceptive, inject and menstruation fragments and any further ones using either local set. After that I need to check whether the unnamed helper classes still have callers anywhere, and remove them if not. The unbind methods probably clear listeners through setOnClickListener(null), which does not depend on the helper type, but I still need to look at them.

A test should pin down four things. Binding against a layout missing a required id fails with a message naming the field. A view of the wrong type fails in the cast. A click on feuEmail after the listener is nulled does nothing. Two rapid taps on feuDateBirth open only one dialog.